In the parent homework view, the field that holds the currently selected student is named as if it held a registration id. In fact it is always loaded from the stored "SP_SEL_UA_ID" preference and passed as that id to the homework fetch. Anyone reading or changing this screen can easily think a registration id is being sent to the backend when it is not. I want the field's name to say what it actually holds, so the fragment reads correctly. Nothing the user sees or how the screen behaves should change.

Right now the fragment keeps a private int called selectedRegId. It is set in the setup path from prefs.getInt("SP_SEL_UA_ID", 0). refresh() compares it against the same preference to decide whether to fetch again. Both refresh() and the btn_view_homework_show branch of onClick pass it to homeworkFetcher.fetchFeedback together with the ISO-converted date. Every assignment and comparison uses the UA id key, never anything about registration. So the name is simply wrong, and it hints at a different identifier than the one actually used.

The fix is a pure rename to selectedUaId, applied at every use: the declaration, the initial load, the comparison and reassignment in refresh(), and both fetchFeedback calls. Another option would be to drop the field and read the preference at each use. I'm not doing that, because refresh() depends on the held value to notice when the selection has changed; without it every refresh would fetch. The field is private, so no other class can refer to it and nothing outside this file needs to change. I'll still check whether the project keeps other variables or methods with "RegId" names that also carry the UA id, since those would deserve the same treatment.

Behaviour must stay identical. The default of 0 stays, so the comparison works as before on first load. refresh() still has no connectivity check while onClick does, and I'm leaving that difference alone since it is outside the scope of a rename. A test should confirm two things. First, after selecting a student, refresh() calls fetchFeedback with the stored UA id only when that stored value differs from the held one. Second, the show button passes the same id when a network is present and shows the snackbar otherwise. The build compiling with no leftover reference to the old name is the main check.